The task-media upload use case no longer matches the rest of the app and does not build. Repositories have moved under the app.repository package, and media uploads for tasks now belong to a media-focused repository rather than the task repository. The common bitmap helper now names its JPEG encoding explicitly. The upload result model now describes its fields as an image URL and a video URL. This use case should line up with all three, with upload behaviour left unchanged: image uploads, video uploads with a thumbnail, and video uploads without one all still produce the same result.

Today UploadTaskMediaUseCase imports TaskRepository and UserRepository from a bare repository package. It takes a TaskRepository as its constructor parameter taskRepository and calls uploadThumbnail and uploadImage on it. It encodes bitmaps with the common toByteArray helper and builds UploadMediaResult with thumbnailUriString and mediaUriString. The other upload use cases, for tasksets and hunts, are moving to toJpegByteArray, and the taskset one to app.repository imports, so this file will stop compiling unless it moves with them. The result model's field names have probably changed as well.

I'll switch the imports to app.repository.MediaRepository and app.repository.UserRepository. The parameter type becomes MediaRepository. I'm keeping the field name taskRepository so the call sites and the dependency wiring stay the same. Renaming the field would be cleaner, but it spreads the change into the DI setup with no gain in behaviour. I still need to check that MediaRepository offers uploadThumbnail and uploadImage with the same userId and byteArray arguments. Every toByteArray call becomes toJpegByteArray. That should only be a rename, since the taskset use case already notes that its file name always ends in .jpeg.

The result mapping is a one-to-one swap by position. thumbnailUriString maps to imageUrl and mediaUriString maps to videoUrl. A video with no thumbnail gets an empty imageUrl and the video URI as videoUrl. A video with a thumbnail gets the uploaded thumbnail URI as imageUrl. A plain image goes into imageUrl with an empty videoUrl. That last case used to sit in thumbnailUriString, and the comment about leaving the media field empty still applies. Callers that read the old fields need a look too.

Tests should pin down all three branches of UploadMediaResult: the media type, the imageUrl and the videoUrl. They should cover a null thumbnail bitmap and the image path, and check that the bytes passed to the repository are JPEG-encoded.